The notification DAO is hard to read. Inside the cursor-reading loop, the result list is called `arrayList` and each row object is called `userNotification`, though the type is `NotificationRecord`. The delete-by-id path copies the id into a throwaway local `l` before binding it. These names describe the storage type, not the meaning, and make the data-access code harder to review. Give the locals meaningful names and drop the needless temporary, with no change in behaviour. Query results and deletions must stay exactly as they are.

Right now the query method looks up each column index with getColumnIndexOrThrow. It presizes an ArrayList from cursor.getCount(), then moves through the rows and fills a NotificationRecord through its setters. Last it returns the list, and the finally block closes the cursor and releases the query. The names `arrayList` and `userNotification` are holdovers that say nothing useful, and the second one clashes with the record type. I am renaming them to `records` and `record`. All setter calls, their order and the cursor getters stay as they are. Only the identifiers change.

In the delete path, `long l = id;` just widens the int so it can be passed on. bindLong already takes a long, and the int widens implicitly at the call, so I can pass `id` straight in. The comment about widening still holds. The transaction bracketing stays the same: beginTransaction, executeUpdateDelete, setTransactionSuccessful, then the finally block. I am not touching any SQL text or the column names like "ncontent" and "nkey", because those must match the schema. The open-callback validation also lists those columns and is getting the same kind of local renames. Its column definitions must stay equal to the table or migration validation throws.

This is pure refactoring, so no new tests are strictly needed. The existing DAO tests should still pass. Those tests should show that an empty table gives an empty list, that every field round-trips through the query, and that deleting by id removes only the matching row.